Several Robolectric mail tests, RuleMoveTest among them, each carry their own copy of the same scaffolding. Each starts a GreenMail server for Joe, builds and saves an account that points at it, appends test messages, polls with a timeout while idling the main looper, and cancels tasks and stops the server afterwards. The copies have already drifted, and every new mail test would add another one. I want that setup to live in one place the tests share. RuleMoveTest should then read as just its scenario: a rule moving Ann's mail into her folder on the next check.

Right now RuleMoveTest builds a GreenMail with a dynamic-port SMTP_IMAP setup as a field. It starts the server inside the test method and calls setUser for joe/secret. It then fills an Account by hand: imap incoming on 127.0.0.1, smtp outgoing, ports from the server. It saves the account with an inbox folder, resets cached data, reloads accounts and looks the account up again. An @After method cancels that account's tasks and stops the server. The class also has a private append that builds a MimeMessage with a from, a to, a subject and a text. Its private waitFor polls for up to 20000 ms, idling the main looper and sleeping 50 ms between tries. CheckMailTest and BackgroundCheckTest hold nearly the same code, with small differences. CheckMailTest starts its server in @Before and resets app.config.offline in @After.

The cause is plain copy-paste. What I want is a JUnit rule, GreenMailAccount, that extends ExternalResource. Its before() starts the server, sets up Joe and loads accounts, and its after() resets offline, cancels the last saved account's tasks and stops the server. It also offers newAccount, save, addAccount, host(), inbox(), network(type), message, append and a static waitFor. I prefer a rule over a base test class because the tests already extend nothing and use RobolectricTestRunner. A rule can be added with one field, and each test passes the protocols it needs to the constructor. RuleMoveTest passes ServerSetupTest.SMTP_IMAP, as it does today.

In RuleMoveTest, the Ann mailbox is now created and subscribed through mail.host() and mail.user. The account comes from mail.addAccount("imap") and becomes a local variable, because the rule remembers it for cleanup. The server now starts in before() and not inside the test method, which should make no difference here. The rule also calls app.loadAccounts() up front, as CheckMailTest already did. The old test called it itself at the start of the body, so that matches.

The messages need care. The Bob message previously went through append with an explicit sender, and it still needs "Bob <bob@example.org>". So I build it with GreenMailAccount.message("Hello"), then set the from and text, call saveChanges, and append it unflagged. The Invoice message goes through the helper's subject-only append. I still need to check that the sender the helper puts on it matches whatever sender the rule in this test selects. If it does not, Invoice stays in the inbox and the "moved on the server" wait times out. If the default sender differs, I should build Invoice explicitly the same way as Bob. I also want the shared waitFor to keep the looper idling, or the posted task results never reach the app.

The other files have to change alongside this one. CheckMailTest drops its own start/stop, unmetered and newAccount in favour of the rule, with network(ConnectivityManager.TYPE_WIFI) replacing the Wi-Fi shadow code. BackgroundCheckTest drops its server, user and account fields and its local helpers. Once the import lists are pruned, nothing unused should remain in any of them. In RuleMoveTest that means Looper, Flags, Session, Properties, Date, BooleanSupplier, After, assertTrue, fail and shadowOf all go.

The test's behaviour should stay pinned exactly as before. The first checkMail brings the folder list, and the rule loads as the single rule. After the two messages arrive and a second check runs, Invoice ends up in Ann on the server while Hello stays in the inbox, as seen through subjects(). The STOP test in this class is untouched. If the suite passes with the rule in place, including the timeout path reporting "timed out" clearly, the refactor has kept coverage.